Luck tree merge messages always report a goods worth of 0, even when the incoming JSON carries a goodsWorth value. Unlike most sibling message types, this one drops the field, so anything displaying or using the item's worth shows the wrong amount. The worth should be parsed like the other fields.

The constructor of SystemLuckTreeMergeMessage builds a JSONObject and copies each known key into its field behind a has() check, using optString for goodsName and goodsPic. goodsWorth is declared but never assigned, so it keeps its default of 0, and the doc comment openly calls this out as a difference from most siblings. The fix is to read goodsWorth in the same guarded style, with optInt, placed alongside the other goods fields. I keep the has() guard rather than calling optInt unconditionally, because a missing key should leave the field as it was, matching the pattern for the other fields. Once the field is read, the comment's note about goodsWorth is no longer true and has to be dropped. The remark about JSONException only being logged, with earlier fields kept, still holds.

Edge cases: a missing key leaves goodsWorth at 0. A non-numeric string value also yields 0 through optInt's fallback, probably. A numeric string is probably coerced. A test should feed JSON that includes goodsWorth and assert the parsed value. It should also check that JSON without the key leaves the field at 0.